The cart adapter and cart activity hold a few throwaway locals that are assigned once and returned or read straight away. This is noise that linters flag, and it makes the cart code harder to read. The wanted result is tidier code with exactly the same behaviour.

In CartGoodsAdapter, the method that builds the marked-up name stores the result of Html.fromHtml(tag) in a local marked_up and then returns it on the next line. In the checkbox click handler, child is copied into goodsListTypeEntity only to call getGoods_selected() once. CartActivity.getCartIds does the same thing: it splits cart_id on "@#@" into strings and returns it. None of these locals adds meaning or a useful type. The fix is to return the expression directly and to call child.getGoods_selected() on child itself.

Behaviour does not change. The same objects are returned and compared, and the "1" versus "0" branching that sets g_code and the checkbox stays as it is. Since child is evidently already reachable inside the listener, as the alias shows, nothing else needs to change. The existing cart tests, or a quick manual check of checkbox toggling and cart id parsing, should behave as before.